The adapter-driven row container used for the related-items sections of the article and video screens has two problems. Rows whose views come from the adapter without layout params do not appear correctly. Once the container has been detached and attached again, for example when a list scrolls the header away and back, it stops following adapter changes, so new items never show up. Its periodic recycle-pool cleanup timer also keeps running forever after the view leaves the window. Rows should always display, updates should keep working after reattachment, and the timer should only run while attached.

The constructor calls scheduleCleanup, which starts an anonymous new Timer() and keeps no reference to it. The timer first fires after 600000 ms and then repeats at that interval to trim the recycle pool, and nothing can ever cancel it. onDetachedFromWindow unregisters the data observer when setAdapter was called and clears dataObserver so that a second detach does nothing. Nothing registers the observer again, so after a reattach the adapter can change and the children are never rebuilt. Separately, the rebuild loop passes view.getLayoutParams() straight to addViewInLayout. Plain adapter rows built with new TextView(...) have null params, so they are probably not added correctly.

I will keep the Timer in a cleanupTimer field. On detach I cancel it and null it out. I will add onAttachedToWindow, which reschedules the timer only when the field is null. The constructor has already started a timer before the first attach, so that check stops a second one from starting. In the same attach hook, if an adapter is set and dataObserver is null, I create a new AdapterDataObserver and register it. This mirrors the detach logic instead of keeping the observer registered for the view's whole life. A detached view should not rebuild children or run timers. For layout params, I fall back to generateDefaultLayoutParams() when the child has none. That gives LinearLayout's defaults for the current orientation without changing rows that already carry params.

A Robolectric test should attach the layout to an activity and use an ArrayAdapter whose getView returns bare TextViews. After setAdapter with one item, it checks for one child. Then it removes and re-adds the layout to the parent, adds a second item, and expects two children. That covers the missing-params path and the observer re-registration in one test. The timer's 10-minute period is not practical to test directly.